The Void Master entity class has collected dead weight. It has unused imports, a distance value that is computed while firing a void laser and then never read, and several throwaway locals that only alias another value: a copied tag in the attack-target lookup, a sound event in the laser-firing code, and a block in the block-collision handler. Compiler and IDE warnings flag these, and they make the logic harder to follow. The class should be tidied so it reads cleanly and raises no such warnings, with no change to how the boss behaves in game.

Three methods carry redundant locals. In getAttackTargets, the PLAYERS_POSITIONS tag is read from synched data into incomingTag and then copied into nbt, and only nbt is used after that. The laser-firing method stores SoundEvents.f_11738_ in a local soundevent just to pass it to m_5496_. It also computes flyDistance with Mth.m_14116_ over dx and dz, and nothing reads the result. The override of m_6763_ pulls state.m_60734_() into a block local only to compare it against Blocks.f_50016_. None of these names is used anywhere else in those methods.

My plan is to inline each alias at its single use and delete flyDistance entirely. Once the Block and SoundEvent locals are gone, those two imports have no remaining uses, so they go too. I keep Mth and SoundEvents because SoundEvents is still referenced directly, and Mth probably still appears elsewhere in the class. I will confirm that before touching the import list. I considered keeping flyDistance in case it was meant to shape the laser's arc, as it does in some projectile code. But the laser only receives headX/Y/Z through m_6034_ and then whatever the code after the distance calculation sets. So the value has no effect, and a dead value is more misleading than helpful.

Behaviour should be identical. Mth.m_14116_ is a pure square-root computation with no side effects, so dropping it changes nothing. The synched-data read in getAttackTargets still happens exactly once, and its loop over "index" is untouched, including the skipping of ids that no longer resolve to a LivingEntity. The sound still plays only when m_20067_ is false, with the same volume of 20.0F and pitch of 0.2F. The air check in m_6763_ keeps its != comparison, so the block-breaking scan still runs only for non-air blocks.

No other file depends on these locals, so nothing else needs changing. A test, if one exists, should confirm three things. getAttackTargets should return the same entities for a given tag. Firing a laser should spawn it at the head position with the sound played only when the boss isn't silent. Landing on air should not trigger the block scan. Beyond that, a clean compile with no unused-import or unused-variable warnings for this class is the main check.